The broker connection status lamp and the ad-hoc fields behave wrongly around connects and disconnects. While a connect is still in progress, the lamp already turns red as if it had failed. While a disconnect is running, the lamp turns red and the client state is reset before the disconnect has finished. A later disconnect can even reset things when nothing was cancelled. Also, pressing Enter in an ad-hoc broker field starts another connect while a connection is already up. The lamp should show failure only on real failure, and Enter should connect only when the ad-hoc connect button could be pressed.

In the controller, the connect service's state listener handles READY, SCHEDULED, RUNNING and FAILED in a default branch. The feedback text is already limited to FAILED, but the call that sets the indicator to FAIL sits outside that check. So every transition through READY, SCHEDULED or RUNNING, which restart() passes through, paints the lamp red while the "Connecting..." text is still shown. The fix is to move that setResult call inside the FAILED check, so the lamp and the connecting text both stay until the service has actually failed.

The disconnect service's listener has the same flaw, and it does more harm. Its default branch sets the feedback from disconnectService.getFeedback(), sets FAIL and calls clientModel.reset() on any state other than the ones handled explicitly. Because READY, SCHEDULED and RUNNING pass through that branch, a normal disconnect resets the model and turns the lamp red before the client has even disconnected. I am restricting that branch to newValue == FAILED, the same way as on the connect side, rather than listing the intermediate states to ignore. That keeps the branch correct if more states pass through it.

The CANCELLED case needs a guard as well. restart() can report CANCELLED on a later run, after an earlier one has already finished, and then the current code clears the feedback, sets the lamp to INDETERMINDED and resets the model for no reason. A real cancellation comes only from a disconnect that is in flight. So I reset only when oldValue is RUNNING or SCHEDULED. I think SCHEDULED belongs there too, because a cancel can land before the task starts running. The SUCCEEDED handling stays as it is.

The Enter handlers on adHocBrokerAddressField and adHocBrokerPortField check only that their own field is non-empty. They ignore the other field and ignore whether the ad-hoc button is disabled at all. So while connected, Enter calls onAdHocConnect() a second time. The button's disabled state already encodes the right rules, probably both fields being filled and no connection being active. Checking !adHocConnectButton.isDisabled() in both handlers keeps keyboard and mouse consistent without copying that logic. I should confirm that the button's disable binding really covers the connected and connecting states, since the fix depends on it.

The tests need to pin down what a user would see. For the lamp, I add a helper in the test that reads the first background fill of the indicator region inside #connectionStatusIndicatorBox. In the disconnect test I add a listener on MqttFXClient's getBrokerDisconnectService() stateProperty that records the lamp colour whenever the state becomes RUNNING. Across the MQTT 3.1.1 and 5.0 disconnects I expect exactly two entries, both Color.LIMEGREEN. The explicit count also proves that the listener fired for each disconnect. In the cancel test I assert that the lamp is not Color.RED while "Connecting..." is shown. In the ad-hoc test, once connected, I fire a KEY_PRESSED ENTER KeyEvent on the port field on the FX thread and assert that #brokerConnectCancelButton has not become visible, meaning no second connect has started.

The listener is registered on the FX thread through TestApp.fx, so it runs on the thread that paints the lamp and reads a consistent background. The recording list is a CopyOnWriteArrayList because the assertion runs on the test thread. The existing assertion that the client is no longer connected after the second disconnect still holds, because the model reset now happens on SUCCEEDED.